When the server answers with a body that passes the validity check but is not well-formed JSON for the expected type, the posting helpers in JsonPoster fail badly. The parse error escapes instead of being handled, so the request is neither retried nor reported through the usual failure path. The caller's callback may never hear back. Both the plain and the encrypted post paths are affected. A response that cannot be parsed should be treated like any other failed attempt, while valid responses are delivered exactly as they are today.

Right now both postJson and postJsonWithEncrypt check finalRst with StringUtil2.isValid. If it passes, they call new Gson().fromJson directly, post callback.onResult(result) to the main looper and return. The existing comment admits that Gson parse errors are not caught there. So a garbled or truncated body, or one that does not match clazz, throws a JsonParseException out of the attempt. That skips the code below the check, which is what handles an invalid response and is probably the wait-and-retry step. The worker probably dies with the exception, and the caller is left waiting.

My fix is to wrap the parse, the debug log and the handler post in a try that catches JsonParseException. On that exception I fall through to the same code a response failing isValid reaches. I don't want to catch Exception broadly: it would hide unrelated bugs, and JsonSyntaxException is a subclass of JsonParseException, so one catch covers malformed input. A successful parse still returns immediately after posting. The empty catch is deliberate, and a short comment marks that failure is handled by falling through. I also update the comment above the block to say that only bodies Gson can parse count as success. The encrypted path needs the identical treatment. A related sibling class is being aligned separately so its network-exception callback is also posted to the main looper.

I am not changing what happens when Gson parses a body to null; that still reaches onResult. Tests should feed a malformed body and check that there is no crash and the failure/retry path runs. A valid body should still yield exactly one onResult on the main looper, for both post methods.